In a crystal-destruction mission, the player is declared the winner as soon as every enemy unit is dead, even while the crystals still stand. That skips the mission's actual goal. The win should come only when the last crystal is destroyed. Missions of other kinds should still be won by wiping out the enemies.

Today MissionScreen ends the mission when `!enemies || (env.getKind() == Mission.DESTROYCRYSTALS && !crystals)`. So in a DESTROYCRYSTALS mission, killing the guards alone satisfies `!enemies` and triggers `winMission`. The fix is to pick the condition by mission kind. Crystal missions check only `!crystals`, meaning no house with `houseType == 0` has health above zero. Every other kind keeps the `!enemies` check. I am choosing this over adding an extra guard to the existing OR so the rule reads plainly. With an added guard the crystal case would no longer depend on the enemy check either. Whether the crystal check would still need the enemies gone is an edge worth considering. I am keeping it crystals-only, so a player who takes out the crystals while guards survive also wins.

The existing MissionTest scenario should be renamed and extended. After the three attack waves clear the guards, it waits until the environment's units are only the player's. It then runs some frames and asserts that the screen is still a MissionScreen. It also checks that no dialog shows and that no `combat.php winMission` request was sent. Next it has idle troops attack each crystal until its health drops below 1. Only then does it expect the "mission won" dialog.